Link searches over a page the browser already shows don't work: the page, the resources the browser recorded and the frame sources get thrown away, so the search starts over. We need to search the loaded page with those, following missing frames only when asked, and keep the search stoppable.

Today the class e0_2 only holds the static LinkExtractor a, the extractor of the last page search. The stop action uses it to reach the running search. Nothing here builds an extractor over a page the browser already has, so a search there can't reuse the browser's page source, its recorded MediaResource list or the frame sources it already loaded. I'll add a static factory taking the URL, HTML, previous results, user agent, cookie and tag-title flags, the frame pages table and followFrames. It constructs a LinkExtractor, sets a to it before parsing so a stop request can reach the search while parseHtml runs, and stores the result of parseHtml into links.

It is probably worth checking what null previousResults or a null framePages table means to LinkExtractor's constructor and parseHtml, since callers may pass either. A test should confirm that a points at the new extractor before parsing finishes. It should also check that frames present in framePages are not fetched, and that missing frames are fetched only with followFrames set.